Polls that have no minimum selection count set break the vote flow. When the minimum is empty, choosing options fails to parse the limit, so the submit button cannot be shown correctly. An empty minimum should mean there is no lower limit. The submit button should then depend only on the maximum, if one is set.

Right now, when an option is toggled, the adapter reads min_value and max_value from feedsModel through ACHelper.removeNullFromString. A null therefore becomes an empty string. Both branches of the submit check always call Integer.parseInt(min_value). An empty max is already treated as "no upper limit", but an empty min is not. Integer.parseInt("") throws NumberFormatException, so a poll with no minimum crashes, or at least never reaches showSubmit.showSubmitButton.

I'll mirror the way max is handled. In both branches, min_value.equals("") short-circuits the lower-bound test before any parsing, and the max comparison stays as it is. That keeps the change local, and it avoids picking a default like 0 that would hide the difference between "unset" and "zero". I'll also update the comment above so it says an empty min sets no limit. Non-numeric, non-empty strings would still throw, but that is unchanged. A test should cover three cases: both limits empty, where submit always shows; min empty with max 3, where 4 selections hide submit and 2 show it; and the existing min 1, max 3 case, which must still behave the same.